Calling useDefaultCSS(false) on the license manager has no effect. The generated license document still contains the built-in default CSS, including its font-face rules. Apps that want to supply their own styling need that setting to be honoured, with any additional CSS still applied.

The manager keeps the flag in mUseDefaultCSS and exposes a setter for it. When it configures the async document-creation task, it forwards the font file names and the additional CSS, but it never passes the flag along. The task therefore falls back to its own default, which is true. The manager's field has no initializer, so it is currently false. If I only add the forwarding call, every caller who never touches the setter would silently lose the default CSS.

To avoid that, I'll initialize mUseDefaultCSS to true, which probably matches the task's default, and then always call useDefaultCSS(mUseDefaultCSS) on the task. It should not be guarded the way the nullable strings are. A test should build the document with the flag off and some additional CSS, then check that the document contains the custom style block and no font-face rules. The default path should still produce the font-face rules for the configured font.